The POI detail panel in the map view does not keep itself current. When the app signals that POI information has changed, or that the map animation state has changed, the panel's contents and animation state are not refreshed. The panel should react to these signals as other viewers do, so users always see up-to-date details.

MapPoiDetailViewer already has updatePoiInfo and updateAnimationState. Nothing in its setup ties them to the EventManager codes that announce these changes. The POI-info pair is 100040 and 100041, and the animation pair is 100032 and 100033. PersonalViewer is getting the same treatment for 100370 to call initUserInfo. The camera manager also starts sending 100022 into the cycle. So I want one consistent registration pattern: storeMonitorEvent with a ViewerEventReceiver that wraps the viewer and calls the method in doInvoke.

I register in a constructor rather than in a view-creation hook. That way the subscription exists for the whole life of the viewer object and is not re-added each time views are rebuilt. The wrapper is given the viewer instead of capturing it directly. Whether it holds that reference weakly, and so does not keep a dead viewer alive, still needs a look. I also need to check that updatePoiInfo and updateAnimationState cope with being called before the views are bound. A test should fire each of the four codes and check that the right method runs. It should also check that nothing breaks once the viewer is gone.